On the weight details day tab, turning the target weight picker to a value and confirming does nothing: the server never keeps the new target and the row keeps showing "--". Confirming should save the chosen target and show it in the row.

Today `AlertHandler` keeps `onConfirm`, `onCancel` and `onDismiss` as their own no-op fields, separate from `onSuccess`, `onFailed` and `onComplete`. The target weight collector registers its callbacks under the first set of names. The handler probably only ever fires the second set, so the collector's confirm handler never runs and the target is never sent. I could find every place that fires the handler and make it also call the extra fields. It is cleaner to make the three names plain aliases: property getters and setters that read and write the underlying callbacks. Then there is only one callback of each kind, and whichever name is set last wins.

`onCancel` and `onDismiss` map directly, since their types match `onFailed` and `onComplete`. `onConfirm` takes a String, so its setter wraps the value and passes the success data through `toString()`. Its getter hands the string back to `onSuccess` through an unchecked cast to T, which holds only where T really is a string-like type. That needs `@Suppress`.

A Robolectric test should open the day tab's target row while it shows "--", turn the wheel, and confirm. It should then assert that the server keeps 65 for the account and that the row shows 65.